Far-away propeller loops currently sound unobstructed even when distant terrain that Distant Horizons renders sits between them and the listener. Hills in plain sight should muffle them. The distant-terrain state must also be cleared when the player leaves a level.

The level-change reset in SpraLifecycleCoordinator's resetLevelState already clears per-level acoustic state. That includes MultipathAudioRenderer, PropellerOutsideExposure and PropellerOpenFieldAuthorization, so nothing measured in the old level carries over. The new Distant Horizons bridge keeps per-source probe results keyed by source id, and, per its own comment, a terrain cache of the old level. If these survive a level change, a reused source id in the new world could return an occlusion measured against terrain that no longer exists. Hooking DistantHorizonsAudioBridge.onLevelUnload into this same reset keeps all level teardown in one place, so a separate listener is not needed. I call it first, before the multipath renderer.

Other pieces change alongside this. The source-destroyed hook drops single probes, propellerDirect applies the far occlusion, and the tuning snapshot adds the bridge's status text. The test has to pin down three things. Without the mod, status reports loaded=false and the cutoff stays 1.0. With terrain, the hidden source drops toward the configured full-occlusion gain and cutoff, by the configured strength. A source in clear sight stays unoccluded.